The hash-combining helper in h0_2 is called `c`. That name tells readers nothing, and it is used in the hashCode methods of many model classes. Give it a descriptive name so the hash chains read clearly. Hash results must stay exactly as they are.

In TransactionNw.hashCode the fields are folded with the usual 31 multiplier. Nullable strings and the Integer value are inlined as hash-or-zero. The currency, senderWalletId and receiverWalletId steps go through h0_2.c(value, acc, 31) instead. Going by how callers use it, it probably adds the value's hash to the accumulator and multiplies by the factor, but I'll confirm that before relying on the name. The name `c` hides that role, and this pattern repeats across many model classes in the project. I'm renaming the method to hashStep rather than inlining every call. That keeps the arithmetic in one place and makes each chain read as what it is.

The rename has to touch every caller. That includes the fully qualified androidx.lifecycle.h0_2.c uses in PaymentStatusRequest, PaymentResponse, RecyclerStatus and PaymentCancelRequest, plus comments that name h0_2.c, such as the ones in Transaction and TransactionField. I'll search the whole project so no call site is missed. A test should pin a known object's hashCode before and after the rename, because the values must not shift.